ProgressSubscriber wraps non-business errors in an ApiException whose code is the bare literal -4. That number is unexplained, and it can silently drift from the codes used elsewhere. The error code should come from the project's shared exception-code definitions, so the meaning is explicit and consistent.

In the error handler of ProgressSubscriber, any exception that is not already an ApiException is mapped through CodeEnum.switchEnum using its simple class name. It is then wrapped as an ApiException with a hard-coded first argument of -4, the enum's description and code, and e.toString(). The comment says code -4 marks non-business errors, but only that comment explains the literal. If the shared code table changes, this call site will not follow it.

I'll refer to the named constant APIExceptionConst.NETWORK_OTHER_ERROR and add its import. It probably holds -4, but I still need to check its value in APIExceptionConst so that listeners comparing against -4 keep working. The listener should still always receive an ApiException. A test should pin down that a generic non-API exception reaches onError with a code equal to the constant and with the CodeEnum description and code unchanged.